The shared API service interface that ApiServiceProvider.getApiService() returns is now called AddressApi. The splash screen still imports and declares the old ApiService type, so it will not build. It must use the renamed interface and keep its app-version check working exactly as before.

SplashActivity imports ApiService and holds the provider's result in a final local of that type, blinkService. It then builds getAppVersion("", 1) once without sending it, only so its request can be turned into the authentication value for the real getAppVersion call with version 1. The provider's return type is changing to AddressApi, so this declaration and its import have to follow. Otherwise the assignment no longer compiles. I could keep ApiService around, for example as an interface extending the new one, but the provider hands back the new type. Assigning it to the old name would then need a cast at every caller, so switching the declared type is cleaner.

Nothing about the call changes: same arguments, same unsent first call, same callback path into the repository listener. The other callers move in step. These include the address, password, profile, payment and favourite screens, Utility.logout, and the instrumentation tests. Any remaining reference to the old name probably still needs a search.

Compilation is the main check here. A splash test should also pin down that the version request is still sent with authentication derived from the unsent request, and that navigation continues afterwards.